The LAN device search adds its results straight to the list that backs the on-screen adapter, and it does so from the background search thread. This can crash or corrupt the device list while the adapter is reading it. Found devices should reach the displayed list only on the UI thread, with the list and progress indicator updating as before.

Searching runs on SearchThread. It calls Camera.SearchLAN, checks each UID against known devices to set the exist flag, and adds a SearchResult directly to `list`, which the adapter reads on the main thread. Afterwards it sends message 1 to SearchHandrer, which calls notifyDataSetChanged, hides mProgress and resets isSearch. Mutating the adapter's backing list off the UI thread is the problem. The adapter can see a size change before it is notified, which probably triggers Android's "content of the adapter has changed" crash, and concurrent access to an ArrayList is not safe either.

I will collect results into a local list on the search thread and send it as the message's obj using obtainMessage(1, found). The handler then appends it to `list` with addAll just before notifyDataSetChanged. Using runOnUiThread for each item would work too, but passing the whole batch through the existing message keeps a single handoff. The empty-result case still sends the message with an empty list, so the progress view hides and isSearch resets. The cast of msg.obj is unchecked but safe because only this code posts message 1. I should still check whether anything else clears `list` before a search. A test should confirm that `list` is only changed on the main thread and that an empty search still hides the progress view.